Check-in and check-out reminders sometimes silently stop appearing. When the alarms are rebuilt after the reminder moment for a day has already passed (for example when the lead time pushes it to the previous day), that day's reminder is not registered at all, so the user loses it rather than having it still scheduled. Reminders should be registered whenever the day is active, the work-time setting is on, and the user hasn't already checked in or out.

Right now, in the check-in branch, when the calendar's day of week matches getNumOfCal() I move cal back one day if getInterval_wt() is 11 or the time is after the start_noti stamp. I then call NotificationScheduler.setReminder only if the day is active, getWTActive() is true, isCheckIn() is false, and cal.after(Calendar.getInstance()) holds. The check-out branch has the same guard, with isCheckOut() in place of isCheckIn(). That last time comparison is the cause. Any reminder whose computed moment is earlier than now is never registered, and its ReqID never goes into mVgAlam. So rebuilding the alarms later in the day, or shifting the time back by a day, makes the reminder disappear. If the alarm is meant to repeat, it probably won't come back until something triggers another reschedule.

I'll drop the time comparison from both conditions and keep the active, work-time and check-in/out checks. I'll also remove the "one already past is not set" wording from the comment. I could instead roll cal forward to the next matching day when it's in the past, but that would duplicate whatever setReminder does with the time it receives, and I still need to confirm that. In particular, if a past time makes the alarm fire at once, the user could get a late notification right after rescheduling. A test should check that a reminder is registered and its ReqID recorded in mVgAlam when cal is before now. It should also check that nothing is scheduled when the day is inactive, work time is off, or the user has already checked in or out.